Several screens, starting with HomePageMoreActivity, wire their @BindView fields and @OnClick handlers by hand inside initView(). This hand wiring duplicates what the binding setup should do, and its click listeners have no debounce. A fast double tap on a sort header or the filter can therefore fire twice. These screens should bind the same way as the rest of the app, and repeated taps should register only once.

Today initView() in HomePageMoreActivity assumes that no binding class exists for the screen. It looks up every field with findViewById: the back icon, toolbar, search bar, sort and filter headers, drop-down, refresh layout, both recyclers, the category, the mask, the list style switch and the return-top icon. It then loops over eight ids and sets this::onClick on each. Those are plain listeners with no debounce. I am adding a HomePageMoreActivity_ViewBinding that binds the same fields and routes the same clicks to onClick(View) through DebouncingOnClickListener. Once it exists, the manual block is redundant. If both ran, each click would end up with whichever listener was set last. So I delete the block and keep the rest of initView(), starting with the type "1" check that hides the sort, filter and category bar.

The binding uses the decor view as its lookup root, so setContentView must run before it, and the base class must bind before it calls initView(). Both still need a check in the base activity. The same cleanup applies to GoodsSearchActivity, where the clear-history icon goes to the no-argument onClick(), and to OrderSearchActivity and OrderDetailsActivity. A test should confirm that every field is non-null once initView() runs, that each listed id reaches onClick(View), and that two quick taps on a sort header trigger one action.